Removing a photo from the selected-photos strip in the gallery picker is broken now that the photo model classes have moved and their fields have new names. The remove listener still reads the old selection and item fields, calls unclear adapter refresh hooks, and uses a static counter update that the activity no longer offers. Removing a photo should again lower its selection count, clear its selected state at zero, refresh the grid and the strip, and update the selected counter.

When a photo is removed from the strip, `onPhotoRemoved` finds the source `PhotoItem` through the album index and photo index stored in the `SelectedPhoto` and lowers its `count`. At zero it clears `selected`. It also walks `activity.photos` for an entry whose index matches the stored photo index and lowers that entry's count. It refreshes the grid only when `dirIndex` equals the stored album index, and afterwards, in either case, removes the entry from `selectedItems`, refreshes the strip and updates the counter. All of those lookups go through field names that the relocated `SelectedPhoto` and `PhotoItem` no longer use, so the listener no longer lines up with the model.

I am mapping each lookup onto the renamed fields. The stored photo index becomes `position`, the item's index becomes `fileIndex`, and the stored album index becomes `count`. That last name is unclear for an album index, so I still need to check that `SelectedPhoto`'s constructor writes its second argument, `dirIndex`, into `count`. If it does not, the album lookup and the grid-refresh guard pick the wrong album. The `a_5.a()` calls become plain `notifyDataSetChanged()`, the same as in `GalleryPhotoClickListener` and `FolderClickListener`. The counter call becomes the instance method `activity.updateSelectedCount()`. `loadTask.activity` now resolves to the outer activity, so reaching through the task still works. The ordering stays as it is: the entry is removed only after every read of `selectedItems.get(i)`.

A test should select the same photo twice and remove it once; the count should drop to one and the photo should stay selected. Removing it again should clear `selected`. The grid should refresh only while the photo's album is the open one. The strip and counter should shrink by one after each removal.